When saving the accounting parameters in DlgParametro, the prepared statement for the UPDATE OR INSERT into CONTABIL_PARAMETRO is closed only if everything succeeds. If a prazo field holds a non-number, or the update fails, the statement stays open. It should always be released, with the current error messages and return values unchanged.

Right now the save method builds the column and value lists, opens a PreparedStatement on acesso.getEddyConexao(), binds the exercise, the órgão, the parsed prazo values and the S/N flags from chkOpcoes, and runs executeUpdate. ps.close() is the last statement inside the try. A NumberFormatException from Integer.valueOf on txtPrazoPgto, or any exception from executeUpdate, jumps to the catch before the close is reached. The statement is then left open on a connection that probably lives a long time, so repeated bad input keeps piling up open statements.

I'll declare the statement in a try-with-resources header and drop the explicit close. I prefer this to a finally block with a null check, because it is shorter and it is the usual idiom. The existing catch blocks stay attached to the same try, so the alert about the prazo values needing to be numbers, and the return false, behave as before. The resource is closed before the catch runs. A test should check that the statement is closed both after a successful save and after a non-numeric prazo input.